The tree diff view is out of step with the rest of the tree table code. The plain tree table model is becoming a concrete base class that holds the root, listeners and columns, and the diff view code is moving to a different sequence-diff library. The class that aligns two trees side by side still implements the old model type and calls the old diff library, so it no longer fits. I want it to accept and wrap any tree table model, including the new concrete one, and to use the same diff library as the other diff views, with unchanged alignment and highlighting.

Today DiffTreeTableModel implements TreeTableModel and wraps a delegate of that type. Its create factory flattens both models with TreeTableRow.collectRows and falls back to NodeComparator when no comparator is given. It runs SequenceDiff over the two row lists and gets a list of DiffRange. It then builds a left model, and a right model with the row lists swapped, so that rows1 always means that model's own rows. In the constructor each range is classified by its ends. An end of -1 means that side has no rows, so added means no deleted end but an added end, and removed is the reverse.

The need comes from two directions. TreeTableModel is turning into a concrete class that implements the interface TreeTableModel2. A wrapper that implements TreeTableModel by name would now be implementing a class, which doesn't compile, and it would be the wrong contract anyway. Also, DiffViewPanel and the other tree diff model are switching to org.incava.util.diff. Keeping this class on org.sequence.diff.core would leave two diff libraries that do the same job.

So I retype everything against TreeTableModel2: the implemented interface, the delegate field, both create overloads and the constructor parameter. Then I swap SequenceDiff for Diff and DiffRange for Difference. I could instead make the wrapper extend the new concrete TreeTableModel. That would give it its own root, listener list and column lists, none of which a pure delegating wrapper should own, and it would only muddle which state is real. Because Diff offers the same diff() entry point and Difference the same getDeletedEnd and getAddedEnd getters, the classification loop keeps its body. Only the loop variable's type changes.

The risky part is semantics, not syntax. I need to confirm that Difference uses the same -1 convention for an empty side, because the added, removed and changed flags all depend on it. I also need to confirm that the ranges come back in ascending order without overlap, since DiffViewPanel documents that expectation. And I need to check that Diff's constructor takes a Comparator<TreeTableRow> the way SequenceDiff did. The null-comparator default and the swapped row lists for the right model should stay as they are.

Alongside this, TreeTableRow's collectRows, appendRow and constructor need to take TreeTableModel2, and DiffViewPanel.showDiff needs to take a List<Difference>. The build needs the new library, and callers of create need a look. Tests should check that identical trees give no marked rows, and that an inserted subtree produces holes on the left and added rows on the right. They should also check that a removed subtree mirrors that, that a changed row is marked on both sides, and that a concrete TreeTableModel can be passed to create directly.